The recently viewed movies list behaves differently from the recently viewed channels and series lists. Movies are stored with the time they were played and jump back to the front every time they are replayed. Channels and series are stored as plain ids, and an id that is already in the list keeps its place. Recently viewed movies should follow the same ordering rules as the other two lists, and the play time should no longer be stored. The three "Recent" categories should then show items in the same way, so users see a consistent order.

Today the three "Recent" branches in the category filters are written separately. Channels and series read their pref key through getIds. They then walk the stored ids in order and pick the first item whose getStream_id or getSeries_id matches. Movies do the same, but each stored entry is "epochSeconds:streamId", so the movie branch first takes the substring after the first colon. setRecentMovies has its own write path. It removes every entry whose id part equals the stream id, prepends a new timestamped entry and saves the list. The other lists go through toFront, which returns early if the id is already present and otherwise puts it at the front.

So movies are the odd one out in both storage format and ordering. A replayed movie jumps to the top, while a rewatched channel or series stays where it was. The timestamp is the only reason for the colon format, and nothing in the read path uses it except to strip it off. I want movies to follow the same ordering as the other lists, so there is no reason to keep storing the time.

My plan is to make setRecentMovies call toFront with RECENT_MOVIES and the stream id. I will keep the epochSeconds parameter so that callers do not have to change. I will rewrite its doc comment to say the play time is not kept, and drop the comment on RECENT_MOVIES that describes the old entry format. Once all three lists hold plain ids, the three lookup loops are identical except for the id accessor. I will fold them into one private generic helper that takes the pref key, the item list and an accessor. It returns matches in stored order and stops at the first match per id, as each loop does now. For the accessor I plan to use the Getter type with method references such as EPGChannel::getStream_id. I still need to check that Getter is a single-method interface with a get method returning the id, so it accepts method references. I will also add a short comment on toFront stating that an id already in the list keeps its place, since that rule is now what decides the movie order.

One alternative is to keep the timestamp and teach the channel and series lists to store it too. That would move the other two lists toward the movie behaviour, which is the opposite of what is wanted, and it would add parsing everywhere. Another is to leave the movie loop separate and only change the writer. That would keep three copies of the same matching logic for no gain once the formats agree.

Edge cases need care. Movie entries already saved on devices are still in the colon form. After the change they will not equal any stream id in the lookup, so they will not appear in the Recent movies category. toFront's contains check will not see them either, so replaying such a movie adds a plain id alongside the old entry. I should check whether that leftover data matters or wants clearing. For channels and series, ordering and matching should stay exactly as before, since the helper preserves the stored order and the break on the first match.

A test should cover four things. Calling setRecentMovies for two different movies should put the second at the front. Calling it again for the first movie should leave the order unchanged and leave no duplicate. The Recent movies category should return MovieModel objects in the stored order, skipping ids that match nothing. The Recent channels and Recent series categories should give the same results as before for a fixed stored list.